Call sites across the app wrap component providers in `dagger.internal.b.a(...)` before calling `get()`. That name says nothing about what the call does, so readers cannot tell what happens there. Use Dagger's readable `DoubleCheck.lazy` name everywhere, with behaviour left as it is.

Right now `GattServerCallbackAddToDbError` imports `dagger.internal.b` and reaches the analytics tracker through `b.a(appComponent.analyticComponentProvider).get()`. It then casts down through `AnalyticComponent` and `healthAnalyticsProvider` to `BipHealthAnalyticsImpl` and calls `track(databaseHealthEvent)`. The single-letter call hides that this wraps the provider in a lazy and fetches from it at once. The same pattern appears in many other places: the conversation search holder, the common groups adapter, `matchUsersJids`, `MessagingPresenterInitializer`, `DeviceAnalyticsInitializer`, `BasePhoneActivity` and several small helpers. Some of those use the fully qualified form and some use an import, so I update each in the form it already has.

I swap in `DoubleCheck.lazy` as a pure rename and change nothing around it. I still need to confirm that `DoubleCheck.lazy` takes the same provider type that `b.a` took at every site. The casts stay as they are and the chain of `get()` calls stays as it is.

A lazy is still built on every call. That leaves per-call resolution the same, which matters for `StoryBadgeNotificationHandler`, whose comment says it resolves a new handler each time. A test should pin down two things: the tracked health event still reaches `BipHealthAnalyticsImpl`, and a build confirms that no `dagger.internal.b` references remain.